The Hilt base class for the chatbot fragment uses names that say nothing: it implements an interface called `b_2`, keeps its context wrapper as an `h_2`, exposes its component through a method called `i4()`, and guards re-attachment with a helper borrowed from an unrelated `fido` package. This makes it hard to read and hard to check against the Hilt contract it is meant to follow. I want it written against the standard Hilt component-manager API, like the other fragment and sheet bases in the app, with the same runtime behaviour.

Today `Hilt_EdChatbotFragment` extends `BaseFragment` and implements `dagger.hilt.internal.b_2`. Its `componentManager` field is typed as `h_2`. `ensureComponentManager` builds it with `new h_2(super.getContext(), this)` and records `disableContextFix`. `onGetLayoutInflater` clones the inflater around another `new h_2(result, this)`. The component comes from `i4()`, which uses double-checked locking on the volatile `cachedComponent`. `inject` casts `i4()` to `ChatbotMarker`. `onAttach` calls `com.google.android.gms.internal.fido.f_2.a` with the "onAttach called multiple times with different Context!" message. The logic matches the sibling bases, but the names are unclear and the precondition call comes from an unrelated package.

I am moving this class onto the named Hilt API. It will implement `GeneratedComponentManager<Object>` and rename `i4()` to `generatedComponent()`. It will build wrappers through `FragmentComponentManager.createContextWrapper`, and the assertion will go through `dagger.hilt.internal.Preconditions.checkState`. The field becomes a plain `android.content.ContextWrapper`. Typing it by what the factory returns avoids tying the field to a concrete wrapper class, and `FragmentComponentManager.findActivity` is still called on it in `onAttach`. I will confirm that overload accepts a `ContextWrapper`. I am using the factory rather than constructing a named wrapper class because the reward detail sheet, collections sheet and generic form sheet bases are being moved the same way. Keeping the four identical makes them easy to compare.

Behaviour should not move. The null check still builds the wrapper once, and the `findActivity(...) == activity` condition and its message text stay as they are. `inject` still only checks the component and target types. I still need to look at the rest of the `generatedComponent()` body and at `EdChatbotFragment` and other callers. Any remaining call to the old `i4()` name would fail to compile once the method is renamed. I also want to check that `checkState` throws the same kind of exception callers expect from the old helper; it is probably an `IllegalStateException`.

A test should pin down four things:
- Repeated calls to `generatedComponent()` return the same instance.
- The inflater returned by `onGetLayoutInflater` has a wrapper as its context.
- Attaching the fragment to a second, different activity fails with the exact message above.
- A first attach leaves `componentManager` non-null and marks the fragment injected.